The class that owns the clan update nodes (ClanSettingBitsUpdate, ClanMemberRankUpdate and the Type*Node family) is called ObjectGroup. That name says nothing about what the class holds. Readers and maintainers should be able to tell from its name that it is a clan settings update.

ObjectGroup parses a buffer into a list of nodes when it is constructed. Its node subclasses, such as ClanSettingBitsUpdate, ClanMemberRankUpdate, TypeSixNode and MessageFactory, each keep a final back-reference to it that is set in their constructor. The clan-specific node names sit beside a generic owner name, so the code reads inconsistently. I want to rename the owner to ClanSettingsUpdate and leave its behaviour alone. Renaming is better than adding comments, because the type name shows up at every field and constructor. In this file, only the type of the objectGroup field and the constructor parameter change. The field name, the header writing and the other fields stay as they are.

Every other reference has to move with the rename. That includes the other node constructors and fields, the static sharedCache uses in ClientResetter and MapElementEvent, and the maskIndex calls in MessageFactory. The Javadoc in MessageFactory that names the owner class also needs updating. I will also grep for any string or reflective use of the old name. A compile of the whole module is enough to check the work, since nothing should change at runtime.